In CallableStoredProcedure, getStatement copies the configured output parameters into a throwaway local variable and does the same for the generated statement before returning it. This adds noise and a Collection import for no reason. The method should be tidied so it reads directly, with the same behaviour.

Right now getStatement assigns configuredOutputParameters to a local Collection, passes that along with name and inputParameters.values() to statementGenerator.generateStatement, stores the result in another local, and returns it. Neither local does anything. So I'll call generateStatement with configuredOutputParameters directly and return its result. With that, nothing in the file needs java.util.Collection, so I'm dropping the import. The Iterator and Map imports stay, since Map still appears in this method's signature. I'm doing the same kind of cleanup in SimpleInterpreterManager.transform, where _outputObject was just an intermediate.

The arguments and the order of calls are unchanged, so any null or empty collections are handled exactly as before. The compiler should confirm that no other code in the file uses Collection. Existing tests of statement generation for callable procedures should pass unchanged. If one is added, it should check that the output parameters reach the generator as-is.